When the splash animation is cancelled, the completion callback fires twice: once from the cancel notification and again from the end notification. Whatever the splash hands off to then runs twice. It should run exactly once, whether the animation finishes normally or is cancelled.

SplashAnimatorListener calls callback.onComplete() in both onAnimationCancel and onAnimationEnd whenever the callback is non-null. The existing comment already notes the problem: a cancelled Animator reports onAnimationEnd after onAnimationCancel, so a cancel triggers the callback twice. I could drop the call from onAnimationCancel and rely on onAnimationEnd alone. I'd rather keep both paths and have whichever arrives first run the callback. Guarding with a done flag on the listener instance does that, and it doesn't depend on the Animator's ordering of the two notifications. The flag is set just before onComplete is called, and both methods check it the same way. A null callback still does nothing.

A test should build a plain ValueAnimator, attach the listener with a null activity and a counting callback, then start and cancel the animator. It should assert the counter is exactly 1. That pins down the single run on the cancel path.